After clearItems is called on PostDetailAdapter, the adapter stays empty for good, because later setItems calls copy nothing in. The view also isn't told that the data changed. Clearing should empty the rows and refresh the view at once, and a later non-empty setItems should fill the adapter again.

Right now clearItems sets postItems to null and does not call notifyDataSetChanged. setItems only copies data when postItems is not null, so once the list has been nulled every later non-empty input is dropped. setItems still notifies, but there is nothing to show. Per the doc comment, getCount reports 0 while the field is null, so the adapter is stuck empty. Also, since clearItems never notifies, the view can keep drawing stale rows until something else triggers a refresh.

My fix is to clear the existing list in place and then notify. I don't want to reallocate the list inside setItems, because clearing keeps the same instance and needs no null juggling. I call notifyDataSetChanged even when postItems is null, which is harmless. Both comments need updating to match the new behaviour. A test should call clearItems, check that getCount is 0, then call setItems with a non-empty list and check that getCount equals that list's size. It should also check that an empty input after a clear leaves the adapter empty.